Calling `attachSnapHelperWithListener` with named arguments is clumsy. The long `onSnapPositionChangeListener` parameter name repeats what the function name already says. Callers should be able to pass the callback as `listener`, so snap-helper setup reads cleanly at call sites without changing behaviour.

Today the extension clears any existing fling listener, then calls `attachToRecyclerView`. That order matters because attaching throws if a fling listener is already set. It then builds a `SnapOnScrollListener` from the snap helper, the behaviour (default `NOTIFY_ON_SCROLL`) and the callback, and registers it with `addOnScrollListener`. The only problem is the parameter name `onSnapPositionChangeListener`. The function name already says "WithListener", so at a named call site the name is redundant. I rename just this parameter to `listener` and leave the `SnapOnScrollListener` property as it is. There it names stored state, so the full name still reads well and needs no churn.

Positional callers are unaffected. Any caller passing `onSnapPositionChangeListener =` by name will stop compiling, so I still need to search the call sites and update them. The constructor call stays positional, so the argument order must match the class: snapHelper, behavior, then the callback. A test should call the function with `listener =`, scroll until the snapped item changes, and check that the callback fires once per new position. It should also check that with `NOTIFY_ON_SCROLL_STATE_IDLE` the callback fires only once scrolling settles.